The organization page's course list still loads through the old request wrapper. Every other screen now reads the courses from the data field of the whole server reply, and a failed course request has no error handling on this page. The list should fill from that data field, hide the section when there are no courses, and survive a network or server failure without crashing. The page's web links also need to move to the same shared way of opening web pages that the other screens now use. These are the description link, the news items and "more news".

Right now the courses are fetched by wrapping getCourses in ApiRequest<CourseBean> and subscribing with only a success callback. That callback hides ll_classes when bean.courses is null or empty. Otherwise it sets up the course adapter and refreshes it. CollegeFragment is moving off ApiRequest to the plain observable, reading the payload through getData(), so this screen has to match. My reading is that getCourses now hands back the whole reply and CourseBean::getData yields the object that holds courses, but I still need to confirm that against the bean and the API interface. If I leave the wrapper here, this page would be the odd one out and might misread the reply.

I'll map the reply to its data before subscribing, so the existing callback keeps working on an object with courses and its empty and null checks stay as they are. The request runs on Schedulers.io() and is observed on the main thread, because the callback touches views. The important addition is an error consumer, RetryingObservable::handleError. A subscribe with no onError would turn a failed request into an unhandled error. I'll write the scheduler and handler classes fully qualified inline rather than reworking this file's imports. One edge case still needs a check: a reply whose data is null. map would reject a null result, and that error would go to handleError, not to the "hide the section" branch.

Separately, the intent builders on WebActivity and Web2Activity are being renamed to createIntent across the project, as InstitutionActivity shows. The three call sites here move with them: the tv_desc click, the news item click and tv_news_more. The arguments don't change. To test this I'd pin down a reply with courses that fills the list, an empty list that hides ll_classes, and a failing request that leaves the page running. I'd also check that each link still opens its URL or serial.